Several server packet handlers in the packet dispatcher update the wrong client state, or state the rest of the client never reads, so the server's instructions get lost. Opening an interface with "no dialog" (sent as 65535) loads a bogus dialog. The check that closes the previous dialog compares against the wrong id. Clearing a widget's items leaves its counts in place. The reset-all packet clears entity animations when it should clear facing. Colour, text, scroll, hint, stage and host updates, among others, never reach the fields the renderer and game logic use. Each handler should change the state the client actually uses.

Take packet 196 first. It reads an interface id and a dialog id. Both are 16-bit values, and the server sends 65535 when there is no dialog. The handler only skips loading the dialog when the id is -1, so today a "no dialog" packet calls ConfigLoader.loadInterface on 65535. I'll map 65535 to -1 straight after the read, so both the load guard and the later bookkeeping see the no-dialog case. Further down, the handler decides whether to close selectedSlot and replace it with dialogId. The test is written as ~selectedSlot != ~interfaceId, which compares the open dialog with the main interface id. That makes no sense for a slot that then gets dialogId. The question is whether the dialog changed, so the comparison should be selectedSlot against dialogId. That also means a no-dialog packet closes any open dialog and leaves selectedSlot at -1.

The widget-clear handler has a plain bug. Inside its loop it sets itemIds[slot] to -1 and then overwrites that same element with 0, so itemCounts is never cleared and the ids end up 0 rather than -1. The second write has to go to itemCounts.

Opcode 175 walks every player and NPC and resets a field to -1. That field is animation, but a global "clear everyone" at this point is a reset of facing targets. So the field to reset is focusIndex, and animations should keep running.

Most of the remaining handlers write fields that the rest of the client doesn't read. The other code reads stepX and stepY for the local player's path, and the in-game tick already walks using stepX[0] and stepY[0]. The error report in this file still reads pathX and pathY, and the script instructions use sceneX and sceneY. Those should probably be stepX/stepY and screenX/screenY. I still need to check that screenX really holds scene units before I trust the >> 7 tile conversion. The same goes for the widget fields color, label and scrollY, for GameState.stage, client.hostInfo, MapData.worldId, Camera.palette, and appearance.computeHash for the player-head model id. I'll move each handler to the field or method its consumers use. Adding aliases or keeping the old fields in sync would leave two sources of truth. The hint packet currently stores its type in SceneBuilder.hintType, and the matching field is sceneTick. That name is unclear for a hint type, so I'll confirm what the hint drawing reads before I trust it. The friends-list sort should compare against the world the client is logged into, which is worldId.

A few edge cases need care. The 65535 mapping has to happen before both the load guard and the selectedSlot comparison. The colour expansion and the scroll clamp keep their current arithmetic, and only the destination field changes. In the hint handler, types 2 to 6 still collapse to 2 after setting offsets, and types 1 and 10 still read their indices. Only the storage location moves.

I also need to search the rest of the client for any remaining reads or writes of the old names. Either those fields go away entirely, or, if something else still depends on them, I need to know.

Tests should cover these cases. Packet 196 with a dialog id of 65535 loads only the interface, closes any previous dialog and leaves selectedSlot at -1. Packet 196 with the same dialog id as the open one doesn't close it. The widget-clear packet leaves every itemIds entry at -1 and every itemCounts entry at 0. Opcode 175 sets focusIndex to -1 on all non-null players and NPCs and leaves animation alone. For the 15-bit colour packet, an input of 0x7FFF should give the expected 24-bit value in the widget's color. Each hint type should land the right offsets and tile in the state the hint drawing reads.